The comment above GraphConfigMessage.parseFrom explains the method through a tool step instead of saying what the call does. That confuses readers about where parsing happens. It should say plainly that the public call runs javalite's parse path. Behaviour must not change.

Today parseFrom(byte[], ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, array, extensionRegistry) to GraphConfigMessage. DEFAULT_INSTANCE is registered in the static block through registerDefaultInstance. The code is fine. The problem is the comment: it frames the method as something a tool once inlined, and "does the same" invites a reader to look for a second parse path that is not there. What the comment should keep is the useful fact: the public call goes through javalite's package-private schema registry and mutable-instance machinery, so nobody needs to reach into those internals directly.

I am only rewording the comment, so the method signature, the cast and the static initialisation stay as they are. Nothing that calls parseFrom should need a change, though the other changed files probably deserve a look for similar wording. No new test is needed. Any existing round-trip parse test for GraphConfigMessage should still pass unchanged.